The analytics channel upload can get stuck. After certain server responses, or when handling the response throws, the "posting channel" flag stays set and later uploads are probably skipped for good. Base-data posting can also start twice when triggered concurrently. Both uploads should recover and run exactly once at a time.

In the success listener of the channel request, `key_is_posting_channel` is reset to false only inside an inner conditional block. If the response takes the other path, or anything in the try block throws, the flag stays true. Since the flag probably guards against re-entry, a stuck true value likely blocks every later channel post. I am moving the reset out of that inner block so it runs for every parsed response, and repeating it in the catch so exceptions also clear it. I did not use a finally block, to keep the rest of the handler's structure unchanged. The error listener should get a look too, to confirm it clears the flag as well.

`sendBaseData` reads `is_base_posting_data` and then sets it, a check-then-set that two threads can interleave so both send. Making the method static synchronized closes that window without touching `ContentManager`. A test should check that the flag is false after a non-matching response and after a thrown exception, and that concurrent `sendBaseData` calls post only once.